In NewLoginActivity, the field that holds the forgot-password dialog is named `showPasswordAlertDialog`. That name suggests a dialog that reveals a password, but the dialog actually lets the user set a new one. The same misleading name is used in the OTP verification screen, and a few nearby dialogs and variables in the login and profile screens have unclear names too. The field should be named for what it holds, so readers don't misread what the forgot-password flow does. Behaviour must stay exactly the same.

The field `showPasswordAlertDialog` is a nullable AlertDialog. `showForgetPasswordDialog()` builds it with the CustomAlertDialog style and inflates `layout_forget_password` into it, then shows it. Later, in the change-password response handler, it is dismissed with `!!` when `loginResponse.result` is true. Nothing about this dialog shows a password. It collects a new one and a confirmation. The name reads like a verb phrase for a different feature, which is easy to confuse with the ShowHidePasswordEditText fields inside it.

I'll rename it to `forgetPasswordDialog`, which matches the function that creates it and the layout it inflates. I'll use the same name in OTPVerifyActivity so both forgot-password flows read alike. There are other things I could fix here, such as making the field non-null or local, or removing the `!!` uses. Those would change control flow around the async dismiss, so I'll limit this to a pure rename. The dismiss in the network callback needs the field to stay a class member. The builder, `setView`, `show` and `dismiss` call sites all have to change together, or the build breaks. Since it's private state, probably nothing outside the class refers to it, but I'll search the project to be sure.

The related cleanups follow the same rule of renaming only. In LoginActivity, `adLeague` becomes `languageDialog` and `orderSuccessDialog()` becomes `showForgotPasswordDialog()`. In ProfileActivity, the cryptic password locals get descriptive names. No test asserts on private names. An existing forgot-password UI test, if there is one, should still pass: the dialog opens, saves, and is dismissed only when the result is true.